When the breakout rooms' timer runs out, the breakout room UI gets no signal to react to, so nothing on screen reflects that time is up. Observers of the breakout-room view model need a way to learn when the timer expires so the interface can update.

Today ZmNewBOViewModel exposes a few ZmMutableLiveData<Boolean> fields, such as mBOConfReady with its getmOnBOConfReady accessor. The class comment says a listener is added in onCreate and removed in onDestroy, and that control events reach these LiveData fields only while it is registered. No field in that set covers the breakout rooms' timer expiring, so a fragment has nothing to observe for it. The simplest fix that matches the existing pattern is another Boolean ZmMutableLiveData with a getter named in the same getmOn... style. I'm choosing that over a separate callback interface or a one-off event class, because fragments already observe the other fields this way.

The view model change only provides the holder. Other code still has to be checked or updated: the place that handles the native timer-up event has to post to it, and the breakout room UI has to observe it and update. The event probably arrives off the main thread, in which case it needs postValue rather than setValue. Another question is whether a value that stays set would fire again when a new observer attaches, so the UI might need to clear it. A test should confirm that a timer-up event delivered while the listener is registered produces exactly one emission to an active observer.